The traffic layer on the map always reflects the current moment, and users cannot look ahead to forecast traffic or switch the layer's tiles off without leaving the map. The map should keep a selectable "minutes from now" for traffic, with a way to hide the tiles, so route planning can account for expected congestion.

Today the view model exposes the mobility state under several Kotlin property names (mobilityMapState, quickSelectionCopy, quickSelectionLiveData), all backed by _quickSelectionState. The traffic tile provider is Java and reads viewModel.mapState as a field. It also picks the traffic item with getQuickSelectionItem(), which probably returns whatever quick selection is active, not necessarily the traffic layer. That provider call is being changed to findTrafficItem(). I'll add mapState as a read-only LiveData over mobilityMapState, marked @JvmField so Java can access it directly as a field.

For the time offset I'll add trafficTimeOffset as a MutableLiveData starting at 0, meaning now, and also @JvmField so the Java tile code can observe it. I'm using a sentinel of -1 to hide the tiles rather than adding a separate visibility flag, so one value drives both. Other values, such as further negatives or very large offsets, still need a decision. The tile URL building and the refresh on offset change are in other files. A test should check that 0 gives current tiles, that a positive offset changes the requested tiles, and that -1 produces no tiles.